Every hand-written binding class for layouts that bind no expressions repeats the same five empty ViewDataBinding overrides. Adding or changing one of these classes means copying that boilerplate again. The no-op behaviour should be defined once and shared by all of these bindings.

Right now FragmentForgotPasswordBinding extends ViewDataBinding directly. It carries its own no-op setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings. The same five lines appear in FragmentSoonBinding, FragmentPaymentBinding, FragmentCommentBinding, FragmentGlobalWebviewBinding, FragmentLoginBinding and the abstract InfoPageBinding. None of these layouts binds expressions, so there is nothing to observe or rebind, and every copy just returns false or does nothing.

I'll put those overrides in one abstract base class in the databinding package, extending ViewDataBinding. Its protected constructor passes bindingComponent, root and localFieldCount straight through. Each binding then extends the base and drops its own overrides and the now-unused ViewDataBinding import. I'm not making the overrides default behaviour in some shared helper, because ViewDataBinding's abstract methods need a subclass.

This should not change behaviour, since the methods are identical. The existing super(...) calls still have to match the base constructor's signature, so each constructor needs a check. Other hand-written bindings probably need the same treatment. A test should confirm that hasPendingBindings stays false and setVariable still returns false.